The patent screen's image handling is very hard to read and maintain. Contributor avatars, the server-file preview and the local-file preview are set up with calls named only by single letters, so nobody can tell from the code which drawable is the placeholder and which is the error image, what the bare no-argument calls do, or what the numbers passed to the image compressor control. The same pattern appears on other screens. I want these calls written in the libraries' own descriptive API, so the code can be reviewed and changed safely, with the images looking and behaving exactly as they do now.

Right now the contributor avatar blocks in the contributor lists build a RequestOptions with c(R.mipmap.user_photo) and a(R.mipmap.user_photo), pass it to requestManager.a, and then call requestBuilder.a(0.3f) before into(). The server-file preview chains b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80) and a(true), and attaches its RequestListener through requestBuilder.b. The local preview calls compressor.b(80), a(80), c(50) and then a(File). The same letter means different things depending on its arguments. a takes a drawable, a boolean, a float, an options object and a File, so nothing in the code says what it does.

Glide's RequestOptions, RequestManager and RequestBuilder, and the Compressor class, probably all expose descriptive public methods, so I can call those directly: placeholder, error, centerCrop, dontAnimate, disallowHardwareConfig, skipMemoryCache, applyDefaultRequestOptions, thumbnail and listener on the Glide side, and setMaxHeight, setMaxWidth, setQuality and compressToFile on the compressor. I prefer renaming in place over wrapping everything in a shared image helper. A helper would add a new layer and would also tempt me to merge the avatar and preview settings, which differ. What I want here is readable code with unchanged behaviour, so every argument and its position in the chain stays exactly as it is.

The risk is in the mapping, because the overloads are ambiguous. c with a resource id is placeholder, but c with no arguments is dontAnimate. a with a drawable is error, a with true is skipMemoryCache, and a with a float is thumbnail. For the avatars, placeholder and error are both user_photo, so a mix-up would not show. In the preview they differ: grey_400 is the placeholder and ic_error is the error image, so getting that pair backwards would be visible. For the compressor, b(80) sets max height and a(80) sets max width. Both are 80, but I still want them named correctly. The listener has to remain the one that hides fileProgressBar on success and on failure, still returning false so Glide carries on with its normal handling. I am not sure what DiskCacheStrategy.a stands for, and the call that applies the options at the top of the server-file preview still needs a look.

The same pattern runs through other screens. The department presenter has the same avatar and preview chains. The project dialog and the education presenter use the same compressor setup and build multipart bodies with an unclear c0 type that should be RequestBody. Those files need the same treatment so the code reads consistently.

A test should check that a server-file preview shows grey_400 while loading, shows ic_error on failure, is centre-cropped at 80 by 80, and that the progress bar hides in both outcomes. A local image preview should be at most 80 by 80, use JPEG at quality 50, and leave item's original path untouched for upload. Contributor avatars should fall back to user_photo when the photo is missing or fails to load.